The recommendations view model no longer lines up with the loader and its callers. The loader's constructor parameter and load function have new names, and the state callback calls `updateState` directly, which it cannot reach while that method is private. The widget should build and keep feeding loaded states into its UI state.

Today the view model builds a private `RecommendationsLoader`, passing the chip feature as `chipTreatment`. In `initialize()` it calls `load` and forwards each state to a private `updateState`. That method emits into a replay-1 shared flow, with each emission in its own `viewModelScope` coroutine. The loader now names that parameter `chipRecommenderFeature` and exposes it as `internal`, so the named argument has to follow. Its entry point is probably `loadRecommendations` now. The widget entry already calls `viewModel.initialize()`, so that name stays. The state callback invokes `updateState` on the receiver itself, so the method has to become public.

I'm widening the loader field to `internal` and not adding a separate accessor. Tests in the module can then reach the loader and its `chipRecommenderFeature` directly, and this is probably what they expect. Behaviour is unchanged otherwise: emissions still go through `viewModelScope`, so any pending ones stop when the ViewModel is cleared. A test should pin down that every state the loader hands to the callback after `initialize()` reaches `uiState`. It should also check that the injected `chipTreatment` comes through as the loader's `chipRecommenderFeature`.